The Kotlin code in CoinsFragment and a few related screens carries lint warnings: redundant casts, needless parentheses, redundant toString calls, unused imports and throwaway locals. The warnings hide real issues in the inspection report. The code should compile cleanly with the same runtime behaviour.

In CoinsFragment, onCreateView passes the view to findViewById<View>(R.id.categories) and then casts it to RecyclerView. The generic findViewById can infer the type from mRecyclerView, so the explicit type argument and the cast add nothing. Later, the billing query wraps mbillingClient in parentheses before the safe call to querySkuDetailsAsync. Those parentheses are redundant, and the null-safe call works the same without them. Neither edit changes behaviour: the lookup still returns the same view, and the query still runs only when the client is non-null.

The same cleanup applies elsewhere. Calling trim() on caption_name already gives a String, so the toString() in the clipboard copy helpers is redundant. WebActivity has two local "POST" method variables, each used once, a shadowing packageManager local, and a PackageManager import that is probably unused once that local goes. I need to recheck the imports after editing. There is no logic to test beyond a clean build and an unchanged inspection run.